The recommendation-index screen (我的推荐指数) no longer builds against the rest of the app. It subscribes to status results through an event bus reached by names that are unclear (`cqf`, `cqn`). It also calls shared helpers for the score bar, text views, title setup, pressed-state backgrounds and the refresh view by their old names. Those helpers have since been renamed, and other screens now use the standard EventBus library. This screen needs to follow the same conventions so the project compiles. Its behaviour must not change: the header score, the task rows, and refreshing on every resume.

The screen registers itself with an event bus in onCreate through `cqf.a().a(this)` and unregisters in onDestroy with `cqf.a().c(this)`. One handler, `onEventMainThread(ZhiShuStatusResultEvent)`, is marked `@cqn`. onResume starts the refresh indicator, and onDataRefresh fires the asynchronous `UserMgr.GetZhiShuStatus()`. The header is drawn from `UserMgr.currentUser`: a bar built for 10, a "推荐指数：" title, and a large value next to a "/10" label. The three score views are fed from `zcd`. The rest of the screen is static explanation text plus task rows whose status cell is a pressable button, an "审核中" badge, or a completed marker.

The trouble is naming drift. Other classes such as UserPanelView and FaYaoYueActivity now register with `EventBus.getDefault()` and annotate handlers with `@Subscribe`. The new FaHunYueActivity also uses the current helper names: `TextStyles.createTextView` and `LayoutHelper.showMessage`. This screen still uses the old spellings: `ScoreBar.setValue`, `createText`, `createBlankText`, `createGravityText`, `setupTitle`, `DisplayUtil.createSelector`, `setupScrollContent` and `refreshView.setRefreshing`. It needs to move to the names the shared code exposes now: `LevelProgressBar.setProgress`, `createTextView`, `createStyledTextView`, `showMessage`, `createStateDrawable`, `setupRefreshView` and `refresh`.

I could add thin forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, and the other screens have already moved. I would rather do the same mechanical rename here, keeping every argument the same: the style codes, the gravity values, the 10 used by both the bar and the "/" + 10 label, and the (true, 0L) passed to the refresh call. Nothing about layout or ordering changes. buildHeader still runs first so avatarView, scoreBar and the score texts exist before refreshUserInfo writes to them. sectionParams is still built before the two sections share it.

onDataRefresh becomes public. A Java override cannot narrow visibility, so the base activity probably declares it public now, and I need to confirm that when I compile. The register and unregister pair must stay balanced in onCreate and onDestroy. EventBus rejects registering a subscriber with no `@Subscribe` methods, and this class keeps exactly one public annotated handler, so registration is fine. One thing needs a look. Under EventBus, the method name `onEventMainThread` no longer implies delivery on the main thread. `@Subscribe` without a thread mode delivers on the posting thread. This handler touches views and the refresh indicator, so I have to check where `ZhiShuStatusResultEvent` is posted from before relying on it.

Whatever else uses `cqf` or `cqn` has to migrate in step, because a result posted on one bus never reaches a subscriber registered on the other. The renamed helpers in TextStyles, LayoutHelper, DisplayUtil, the progress bar class and the refresh view must actually exist with these signatures. That includes the two-argument `createTextView(context, style)`, which replaces `createBlankText`.

A test should open the screen with a known `currentUser.zcd`, for example 7. It should check that the title reads "推荐指数：7", the large value reads "7", and the bar's progress is 7 out of 10. It should post a successful `ZhiShuStatusResultEvent` and confirm that the task rows appear and the refresh indicator stops. Posting a failed one should stop the indicator while leaving earlier rows in place. After the activity is destroyed, a posted event should reach nothing. Resuming the screen again should trigger another status request.